The colour value type is called `wv`, a name that says nothing about what it is, and it is used all over the UI code: menus, icons, text styles, sliders, drawing and the tests. It should carry a readable name so that colour handling is easy to read and maintain.

The menu container picks its background by checking `containerColor` against 0 and against `wv.isSpecified`, then falls back to `colors.E`. The logic is fine. The problem is that `wv` is the packed-long colour type and its helpers, and nothing about that name tells a reader it is a colour. The same class is referenced in many places: `TextStyle.DEFAULT` uses `wv.UNSPECIFIED`, `DrawScope.fill` uses `wv.argb`, `AnimatedBorderBlock` casts to `wv`, and `IconColors` and `Icons` use `wv.b`. I am renaming the class itself to `Color` rather than adding a wrapper or alias, so there is only one name to learn.

Every reference has to move over in the same step, including the tests in `AppTest` and `ThemeTest` and other files I still need to sweep. Behaviour has to stay identical, including the fallback to `colors.E` when the colour is 0 or unspecified. Any place that imports `android.graphics.Color` will clash with the new name and probably needs a fully qualified reference. A test should confirm the menu still draws `colors.E` when no container colour is given.